InventoryTicket is hard to read because several names mislead. createPDF takes a parameter called currencyType, but it only serves as the key for the file name. The text-wrapping helpers call their width argument numLines, and a comment has to explain that it is really a character count. A header block reads a printer preference and then throws the result away. One helper builds a local variable only to return it. The storage check compares against the bare string "mounted". The cleanup should make the code say what it means while leaving the generated PDFs and ticket text exactly as they are.

The createPDF method in InventoryTicket takes a String called currencyType. The only place it is used is getFileName(context, currencyType), which picks the name of the PDF that createFile produces. Nothing about currency happens there. SimpleTicket already calls the same argument fileKey in its createFile call. I am renaming it to fileKey here so the two ticket classes match and the parameter states its purpose. Java parameter names are not part of the call site, so callers do not need any change.

getLineItemTicket and getLineTicket both take an int named numLines and pass it straight to WordUtils.wrap as the wrap length. That means it is a character width, not a count of lines. Both methods carry comments that warn the reader about this. Once the parameter is named width, those warnings have nothing left to explain. I am dropping them but keeping the note that every wrapped line, the last one included, ends in "\n", because that fact is still useful. I am also renaming the local lineItem array and the aLineItem loop variable to rows and row. The method logic stays as it is: split on System.lineSeparator, then append "\n" to each piece. I considered replacing the string concatenation with a StringBuilder, but that is a separate concern, and I want this change to be nothing more than a rename.

In the header section, after the folio paragraph, there is a block guarded by a check that valueBusinessInformation and its string value are non-null and non-empty. All it does inside is call preferenceActivity.getBoolean for pref_key_printer_additional_inf_above and ignore the return value. Reading a preference has no effect the document can observe, so I am deleting the whole block. If additional business information above the header is meant to be printed one day, that is a feature to add properly, not dead code to keep. I still need to check that valueBusinessInformation is not read only for this block. If it is, its retrieval could go too, but I will leave that alone unless it turns out to be clearly unused.

The centering helper assigns String.format to a variable out and then returns out. I am returning the expression directly. The comment that works through the len 35 "ABC" case still holds.

getPath_ compares getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the platform constant for that state. Using it removes the magic string without changing the behaviour.

A test should confirm that the output is unchanged. getLineTicket(35, …) and getLineItemTicket should produce the same wrapped text as before, with a trailing "\n" on every row. A string of 35 characters or fewer should come back as a single row. The centering helper with len 35 and "ABC" should still give 16 leading spaces and pad to 35 characters, and longer input should come back untouched. createPDF should still name its file through getFileName using the key that is passed in.